In the horizontal and vertical list dialogs, one press of Back or the center key fires the dialog's cancel or confirm callback twice. The view gets both the key-down and the key-up. Each press should trigger its callback exactly once, so dialogs don't close or confirm twice.

Right now DialogHorizontalList's key handling normalizes the code and, for KEYCODE_DPAD_CENTER or KEYCODE_BACK, calls callBack.onConfirm() or onCancel() whenever a callback is set. It doesn't check event.getAction(). A single physical press reaches the list view as both an ACTION_DOWN and an ACTION_UP, so each callback runs once per event. Center still sets handle to true. Back falls through to default and leaves handle false, which lets the event travel further. I'll keep that fall-through and return value as they are.

The fix is to also require ACTION_DOWN before calling either callback. I could filter key-ups higher up in PromDialog. But the list views are dispatched to directly and may get events from elsewhere, so gating inside the view is the more local guard. DialogVerticalList needs the identical change. A test should drive both list types through one Back press and assert that "cancel" is recorded once. It should also check that center confirms once.